The login tests are out of date. The 1401 test still drives the old callback-style request path: it builds a service by hand and enqueues a call with a callback. The app's requests now go through the coroutine flow offered by the base view model, and failures arrive as HTTP exceptions. The test should exercise that path, so it checks that a 1401 answer logs the user out the same way real screens do. The countdown test also depends on a brittle wait on exact text and should wait on a sturdier signal.

In answer1401LogsOutAndShowsLogin the test builds a service through CreateServiceFactory against ApiStores.HOST. It calls applyStatus() and enqueues the call with a JsonCallBack that records the code in onFail. That is the old request plumbing. The screens now make calls from a BaseViewModel through request(...) on apiStores and handle failures with catchHttp, which passes an http.HttpException. If the test stays on the callback path, it checks logout handling on a route the app may no longer use, and it keeps imports to classes that are probably going away.

The simplest way onto the real path is an anonymous BaseViewModel subclass. Its load() launches in viewModelScope, requests apiStores.applyStatus(), catches the HttpException into a local and collects. Then I wait until failure is non-null and assert its code is 1401. The existing assertions stay as they are: the user is no longer logged in, the token is empty, and the login screen is the next started activity. I could call a real screen's view model instead, but that ties the test to one screen's behaviour, when all it needs is the shared request pipeline. I need to confirm that viewModelScope runs on the main dispatcher under Robolectric and that TestSupport.waitUntil pumps the looper, or the launch may never complete.

The verify-code countdown test currently waits on clock.triggerActions() until the text equals "59秒" and then asserts the view is disabled. Waiting on exact text is fragile if the first tick lands differently. I will instead wait until the time view is disabled, then assert the text is "59秒". The later step, advancing 60 seconds and waiting for "重发", stays the same.

Imports change with this. ApiStores, AduitStatus, CreateServiceFactory, BaseResponse and JsonCallBack go. viewModelScope, catchHttp, BaseViewModel, HttpException and launch come in. The test should pin down that a 1401 seen through the coroutine pipeline still clears the token and user data and sends the user to the login screen.